Several alert notifications go wrong. When two or more notifications are showing, tapping an older one opens the newest record instead of its own. A push that has no "message" entry in its data, such as one that carries only a notification, crashes the handler instead of using the text it does have. If saving a record fails, the notification can still point at a row that was never stored. The Type 1 level‑1 alert ignores its own vibrate and LED choices and uses the shared ones. Each notification should open its own record, and each alert level should honour its own settings.

Both notification builders here call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent identity, so every notification aimed at ActivityHistoryTsunamiDetail resolves to one shared PendingIntent, and each new call overwrites its "id" extra. Every earlier notification then opens the latest record. I could keep code 0 and vary the intent data, or drop FLAG_UPDATE_CURRENT. Using the record id as the request code is the simpler fix. Each record gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a repeat for the same id. When id is -1 the target is ActivityMain with no extras, so those notifications sharing code -1 does no harm. The EarthquakeAlertService builders have the same flaw and get the same treatment.

In the message handler, data comes from remoteMessage.c().a() or a similar source, but msg is always read from the "message" key of remoteMessage.b(). The accessor names are unclear, but the intent is plain: if that key is missing, msg is null and msg.indexOf throws. I want to fall back to data when the key is absent, so a notification-only push still gets parsed, or gets rejected by the header check. A push that does carry "message" behaves as before.

In the storage transaction, an exception is only printed. newId probably keeps whatever value it had before the failure, so the alert and notification could point at a row that was rolled back. Setting newId to -1 in the catch sends the user to the main screen, which the id == -1 branches already handle. EarthquakeAlertService does the same with mid.

For Type 1 level 1, the sound already comes from the level-specific tone, but vibeAlert and lightAlert read isType1Vibrate and isType1Led. AlertSettings needs level-specific accessors on the myt2vibe and myt2led keys, because myt2 is the key family level 1 already uses for its alert flag and tone. The local Lv2 case in EarthquakeAlertService has the same gap and needs its own vibrate and LED reads plus a break, and the comment on isLocalVibrate should be corrected.

Tests should cover these points:
- Two notifications for different ids each open their own record.
- A push without "message" does not throw and is handled from data.
- A forced transaction failure yields a notification that opens the main screen.
- Toggling the level-1 vibrate and LED settings changes the level-1 alert alone, not the other levels.